The radio UI tests repeat the same low-level steps over and over. They find a view and call performClick, they scatter idle() calls before clicks, they reach through PullToRefreshRecyclerView to count adapter items, and they cast views to TextView to read their text. In VideoLiveTest this makes each scenario long and fragile. Every test has to remember when to drain the main looper, and the list-wrapper type is wired into each test. I want the video live tests to read as plain user steps: open, click, check text, count messages. The scenarios and their assertions should stay exactly as they are today.

Today `openFromTab` keeps the `MainActivity` from `openTab` in a local only to pass it to `list(main, 1)`. It then waits until the channel name is present by casting `R.id.tv_channel_name` to `TextView` and checking the text length. The message test clicks `send_msg` through `findViewById(...).performClick()`. It calls `idle()` by hand after `login()` and again before clicking `iv_share`. It counts messages by casting `R.id.recycler_view` to `PullToRefreshRecyclerView`, taking the refreshable view, and asking its adapter for the item count. The not-started test does the same kind of thing for `view_input_mask` and `iv_back`, again with an `idle()` before the back click. None of this is wrong. It is boilerplate that hides what each test is checking, and each `idle()` is a rule every test author has to remember.

The sibling tests need the same cleanup: ShortVideoDetailTest, FmStationTest and RadioFormDetailTest. So the right home for these steps is the shared `RadioTest` base, not local statics in each class. I plan to rely on base helpers: `click(activity, id)` or `click(view, id)`, `text(activity, id)` returning a String, and `count(activity)` for the message list. I will route every click through one helper. Then the manual `idle()` calls around clicks and after `login()` can probably go, as long as `click` drains the looper itself. I need to confirm how `click` orders the idle and the performClick before I drop them. The `idle()` that FmStationTest keeps after its play click suggests the helper may not cover every case, so that needs a look too.

For the wait in `openFromTab`, I will use `!text(activity, R.id.tv_channel_name).isEmpty()`. That matches the old `length() > 0` check, provided `text` returns the view's text as a String and not null. I will inline `openTab(tab)` straight into `list(...)` because the `MainActivity` reference is not used for anything else. That lets the `MainActivity` import go. The `RecyclerView` and `PullToRefreshRecyclerView` imports also become unused.

`count(activity)` has an edge case. VideoLiveTest and RadioFormDetailTest use `R.id.recycler_view`, but ShortVideoDetailTest uses `R.id.pull_to_recycler_view`. So the helper either has to find the list without a fixed id or be checked against each caller. The removed ShortVideoDetail helper also measured and laid out the RecyclerView before reading its children. Any shared row or count helper has to keep doing that where children are read, or the assertions on visible rows will see nothing.

The assertions stay as they are. An empty send shows the empty-content toast. A real send leaves one message, clears the input and hides `error_view`. Sharing to the WeChat moments circle sends the `bcProgramTvLive` URL with id 21. The mask shows "该直播暂不支持评论", and back finishes the activity. If these still pass after the change, the helpers behave as the old inline code did.